In the repair center list, tapping a row, its modify button or its confirm button sometimes acts on a different repair order than the one shown in that row. The wrong order number and id reach the detail screen, and confirm sends the wrong repairsId to update_repairs. Each action should use exactly the order displayed at the tapped position, so users can dispatch and confirm repairs reliably.

At present the callbacks onModifiClick, onConfirmClick and onItemClick look up the order through the activity's own mDatas list by position. The position, though, comes from the RecyclerView, which draws its rows from RepairCenterAdapter's mDatas. If those two lists are not the same object with the same contents, the index points at an unrelated entry or runs past the end. They can probably diverge when the data is reloaded, for example after a tab switch or a refresh, if the adapter gets a new list while the activity keeps its old one. I still need to check where each list is assigned.

The most direct fix is to read from the list the adapter actually renders. I'll make RepairCenterAdapter.mDatas public and use mRepairCenterAdapter.mDatas.get(position) for repairsNo and repairsId in all three handlers. The alternative is to keep the activity's list in sync everywhere the adapter's list is replaced. That is more fragile, because every future reload path would have to remember to update both lists. A getter on the adapter would be neater than a public field, but a public field keeps the change small. onItemClick still passes isShow under IS_SHOW, and onModifiClick still does not. I'm not changing that difference.

Edge cases: a position from a stale click after the adapter's list has shrunk would still throw, so I'm not adding any guard here. A test should load one dataset, then replace it (for example by switching tabs), tap a row, and assert that the intent extras and the update_repairs repairsId match that row's displayed order.